Across the view holders, the helper that puts display text into a TextView is called TextBinder.bindText. Its siblings on TextBinder are named bindHint and bindError, so the plain-text one is the odd one out. This makes the API harder to read and to discover. I want the text-binding entry point renamed to TextBinder.bind, and every caller moved over to the new name, including the payment card holder and the many other holders that set their text this way. Binding behaviour must stay exactly as it is.

Today PaymentCardViewHolder binds three fields through TextBinder.bindText: the card description, the expiration text and the nickname. Each is passed straight from the item. The expiration view's text colour is still set separately from the item's expirationColor, resolved against the view's context. The same call shows up in HeaderViewHolder, TableHeaderViewHolder, TableRow6 and TableRow7, WalletViewHolder, InstructionsViewHolder, ProfileFooterViewHolder, PaymentPreferenceViewHolder, DeliveryStatusMapViewHolder, InputFieldViewHolder2, Card1ViewHolder (including bindOptionalText) and CardContentFeedStatusViewHolder, and probably in more holders. InputFieldViewHolder2 calls bindText right next to bindHint and bindError, which is exactly where the naming mismatch is easiest to spot.

This is a pure rename. In each holder I change the call from bindText to bind and keep the same arguments. Nothing else around the calls changes: the null checks, the visibility toggles, the colour setting, the click listeners. I'm not adding bind as an alias next to bindText. Keeping both names would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. TextBinder itself needs the method renamed, and I still need to check whether bind already has overloads there whose parameter types could make these calls resolve to a different method. The text arguments look like resolvable text objects, for example ZalroRex in bindOptionalText, and they need to keep landing on the same implementation.

Every remaining bindText caller in the project has to be updated, or the build breaks. A project-wide search should come back empty once I'm done. Tests don't need new behaviour coverage. Existing holder binding tests should still pass, and a check that a bound TextView shows the resolved text, including an empty or absent value if that case exists, would pin the behaviour down.